The device tests cover adding a meter and managing paired meters. They do not cover what a member does most often: tapping "Sync" on a meter that is already paired. That action has two paths. A Bluetooth meter is read over BLE, and a camera-read meter goes through the OCR screen. Both end at the SDK's licence gate, and no test proves that either path gets that far.

I want one test for each path. Each should follow the real screens from the device screen, and each should show that the gate refuses the expected feature.

Today `addingADeviceMeetsTheLicenceGate` opens the main screen, starts `BiometricActivity`, taps the intro button and catches whatever is thrown. It then walks the cause chain to the first `PackageAccessException` and checks that the feature is "OCR". I want the same check for two more jobs, so I will move it into a helper, `assertRefused`, which takes the feature name and a step to run. The current `.first()` throws `NoSuchElementException` when the chain has no refusal, and that hides what actually went wrong. The helper will use `firstOrNull()` and pass the whole chain as the assertion message, so a failure shows the real cause.

Both sync paths start in the same place. I save a `BiometricDevice` through the repository, open `BiometricDeviceAdminActivity` with its starting intent, tap `btnTestConnection`, and take the intent it starts from `Host.nextStarted`. That setup goes into one helper. The helper signs in fresh each time, so `Host.openMain` needs an email parameter. I will default it to the current "ana@example.com" so existing callers are unaffected. I will give each test its own address, probably so saved devices and user state from one test do not leak into another. The licence-gate test moves to its own address as well.

For Bluetooth, I think a hand-made `meter()` is too thin, because the pairing screen probably relies on fields the SDK catalogue fills in. I will load the real entry from the `json/bluetooth.json` asset by peripheral ID instead. Before the pairing activity reaches the SDK, it probably checks several things: location and Bluetooth-connect permissions, an enabled adapter, and an enabled GPS provider. I set all of these through the shadows. The permission helper also reports a running task whose top activity belongs to the app, since the code probably checks that it is in the foreground before it goes on. The refusal may come from posted work, so the step idles the main looper after setup. The expected feature here is "BLE".

For the camera path, I build an `OCRPeripheral` from JSON and sync it. The resulting intent opens `BiometricActivity`, and tapping `peripheralOcrIntroButton` starts the OCR screen. I assert that this intent carries `existingDeviceId` 2000, so syncing reads into the existing device and does not create a new one. After I grant the camera permission, building `BiometricOcrActivity` should be refused with "OCR".

The OCR flow probably loads images through Picasso. That depends on `PicassoProvider`, which Android starts from the manifest and Robolectric does not. `Host` already starts the startup provider by hand, so I will register Picasso's provider next to it. Its authority is "com.valtarel.me.com.squareup.picasso".

The tests should pin down four things. Each sync path gets as far as the SDK. Each refusal names the expected feature, "BLE" for the Bluetooth meter and "OCR" for the camera meter. The camera path keeps the device's ID. If any earlier step fails first, such as a missing permission, an adapter that is off, or a provider that never started, the message should make that clear.